In the circle-list adapter's item binding, the row index is called `i`, while the photo-click callback inside the same method has a parameter named `position` that actually holds the index of the tapped image. Anyone reading it can easily mix up which index goes to which listener. I want the row index named `position`, as adapters usually do, and the image index given its own clearly different name. Every callback must still get exactly the same values as today: row index for like and follow, image index for photo/video clicks.

Right now `onBindView(int i)` uses `i` to fetch `circleBean` from `mData` and passes it to `circleZan` and `GuanZhuClickListener`. Inside the same method, the lambda given to `circlePhotoAdapter.setOnItemclickListenernew` takes `(circleInfoType, imgList, position)`, and that `position` is the image's index within the photo grid. It goes to `VideoOrPicClickListener` in both branches: with `imgList` when `circleInfoType == 1`, otherwise with a one-element list holding `getCircleVideoUrl()`. So the name `position` means the image, not the row. That is the opposite of what a reader expects in an adapter, and the comment above `mData.get` talks about `i` in a way that reads oddly.

I can't just rename the method parameter to `position`. Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing scope, so the photo lambda's `position` would no longer compile. I have to rename both together: the method parameter becomes `position`, and the lambda parameter gets a name that says it indexes images. I could instead keep `i` and rename only the lambda's parameter. That would still leave the row index with a meaningless name, so renaming both is clearer. The comment next to `mData.get` needs to say `position` too. The like and follow click lambdas capture the row index along with `circleBean`, so they just pick up the new name.

Nothing about behaviour should change. The missing empty check before `mData.get` stays as it is, and so does the null check on `onItemChildClickListener`, which only the like click has. A test should pin down that binding row N and clicking like or follow reports N, and that tapping image K reports K along with the right list for both image and video posts.